Voice recordings uploaded through VoiceUploader.uploadFile do not arrive as a proper multipart form. The request probably claims to be multipart/form-data with a boundary, but the body is only the raw bytes of the audio file: there is no boundary delimiter, no part headers and no closing boundary. A server that parses the form finds no file field, so voice uploads fail or arrive empty. The body should hold one part named "file", carrying the file's name and its exact bytes, framed by the declared boundary. Progress reporting should keep measuring the file itself.

Today the upload opens a DataInputStream over the file and copies it into the connection's output stream in chunks of at most 1024 bytes. After each chunk it adds the count to presentLen and calls callback.onProgress(presentLen, totalLen). Then it flushes and closes the streams. Nothing is written before or after the file bytes. The request's Content-Type is probably set earlier to multipart/form-data with the boundary "*****", so the header promises a form that the body never delivers. That mismatch is the whole bug. The server has no delimiter to split on and no Content-Disposition that names a field, so it cannot find the upload.

The fix is to frame the existing copy loop inside the same method. Before the loop I write "--*****" and CRLF, then a Content-Disposition line for form-data with name "file" and the file's name as filename, then a Content-Type of application/octet-stream, then a blank line. After the loop I write CRLF followed by "--*****--" and CRLF. I could switch to a multipart builder from a networking library, but that means replacing the hand-rolled HttpURLConnection-style code. Keeping the current stream and the current loop keeps the chunking and callback behaviour exactly as it is. The framing must use the same boundary the header declares, so I reuse the existing literal rather than inventing a new one. The filename may contain non-ASCII characters, so I encode that line as UTF-8 rather than with writeBytes, which would truncate each character to a single byte.

The framing bytes are deliberately written outside the loop, so presentLen still counts only file bytes against file.length(). I adjust the comment to say so. If header bytes were counted, progress could run past total.

The test should run a local HTTP server and read back the raw request. It should confirm that the body starts with "--" plus the boundary taken from the Content-Type header, and that it ends with the closing delimiter. It should check that the part's headers include the exact Content-Disposition line with name "file" and the temp file's name. Finally it should check that the part's payload matches the file byte for byte. A 3000-byte file crosses several 1024-byte chunks, so that check also covers the loop. Decoding the body as ISO-8859-1 keeps every byte value intact for that comparison.